Running many statements through the SQL processor leaks JDBC resources. Every call to connect creates a fresh Statement on the reused connection, and every processed statement leaves its PreparedStatement open, so long scripts pile up open cursors on the DB2 side. Separately, when a file parameter is bound as character data, the length given to the driver is the file's byte size, not its character count. UTF-8 files containing non-ASCII text then fail to load or load wrongly. Both should work without leaking and with correct lengths.

Today connect opens the connection only once, but it unconditionally calls con.createStatement() on every invocation and overwrites stmt. The earlier Statement is never closed. In process, a PreparedStatement is used for the statement, and the cleanup path closes the file input streams and clears isList, but ps is never closed. Each executed statement therefore leaves server-side resources behind until disconnect. I'll create the Statement only when stmt is null, mirroring the existing con == null guard, and update the comment to match. I'll initialise ps to null so the cleanup code can close it when set, swallowing SQLException there so a close failure doesn't mask the real outcome. Closing stmt on each connect was the other option, but reusing it fits the connection-reuse design.

For character file parameters, setCharacterStream gets (int) file.length(), which is bytes. With UTF-8 input containing multibyte characters the reader yields fewer chars than that, and the driver probably complains about a length mismatch. The fix is a small helper that reads the file once through a UTF-8 InputStreamReader and counts chars. Reading twice costs I/O, but the driver needs the length up front. The helper must close its reader in a finally block.

Tests should cover three things: a UTF-8 file with multibyte characters inserts intact; an ASCII file still works; repeated connect and process calls reuse a single Statement and close each PreparedStatement. The last may need a mock connection.